The things-to-do list screen has moved from LoadableModel to UiState, but its view model no longer fits. The Java screen code cannot read the state, event and location members as plain fields. There is no clearly named event for opening a tapped item with its location. The error-state and Either calls no longer match the current APIs. The list should load, fail and open items as before.

Right now the view model exposes thingsToDoState, thingsToDoEvents and location as Kotlin properties. Java callers would only see them through getters and setters, and the Java-side screen code is written against direct field access. Marking each with @JvmField fixes that without changing any Kotlin caller. The screen also wants a clearly named event for "open this tapped thing to do". A second SingleLiveEvent would split observers, so I make the new field an alias of thingsToDoEvents. Posting to either name then reaches the same observer, and the existing navigation keeps working.

Two call sites no longer match their APIs. The fetch result is chained with infix `state flatMapRight`, which I change to an ordinary member call. I still need to check that the Either extension resolves that way. handleThingsToDoFetchFailure builds UiState.Error with only the message. The Error constructor now takes further arguments, so I pass the message followed by 0, 0 and 0b110. I should confirm what those values mean for that constructor so the error still shows the mapped message. The Right-only mapping, the copy into an ArrayList and the fold into the failure and success handlers stay as they are.

A test should pin down three things. A failure produces an Error state carrying the mapper's message. A successful fetch produces Content with the mapped items. An event posted under either name reaches a single observer once.